Text boxes drawn by the Sprite class space their lines by whatever height the current font reports, and place each line by its top edge. On fonts that report a tall height, the line pitch no longer matches the 10 px strip that the screens clear for each line. Lines then drift, overlap cleared areas, or fit fewer rows than the layout expects. Line spacing and glyph placement should stay fixed and consistent whatever the font reports, so text lands where the screens expect it.

Right now drawTextBox takes the pitch from f.getHeight() in three places. It uses it to work out how many lines fit in h, to compute the block height that feeds the vertical anchor and bounds, and to step each drawString anchored at TOP|LEFT. So both the row count and the glyph position depend on the font's reported height and ascent. The screens, though, clear a fixed 10 px per line. I want a fixed pitch of 11 px, with each glyph's baseline 8 px below the line top, so the glyphs sit inside that cleared strip. That means drawing at top + i*LINE + 8 with BASELINE|LEFT rather than TOP, because a TOP anchor would still hang the glyphs off the font's own ascent.

I can't take a fixed pitch only for drawing and leave the rest on getHeight(). The capacity (max = h / LINE, at least 1) and the bounds height have to use the same constant, or wrapping and the vertical centring would disagree with where lines actually land. Width measuring still uses stringWidth, which is fine. A test should pin down the line count for a given h, including h under 11 still giving one line. It should also pin the bounds height for n lines, and that glyphs stay within the cleared 10 px band for each row.